Node types are scattered through the tree-building and playback code as bare integers: 1 for a trunk, 2 for the node that follows a leaf or flower, and 3 for an ordinary page node. Nobody reading `NodeCreate(x, 1, null)` or `n_type == 3` can tell what kind of node is meant, and the producer and consumer sides can drift apart without anyone noticing. Every place that creates or checks a node type should use the shared, named node-type values.

Right now CreateControl builds nodes by passing literal type codes to the NodeCreate constructor. In adjust_trunks and in both trunk-creating branches of update(int, NodeCreate) it passes 1, and update(int, WebPageCreator) passes 3 for the page node it wraps. The comments have to say "trunk", because the numbers don't. The same codes are also read elsewhere: addtonode switches on `case 1`, builds the follow-on node with 2, and CueControl compares `n.n_type == 3`. Nothing ties the writers to the readers except the literal values happening to match.

I'll use the named constants on Node: type_tnode for trunks, type_node for page nodes, and type_bnode for the node addtonode creates. I'm not adding a separate enum or local constants in CreateControl. The constructor and the n_type field already take an int, and the switch in addtonode has to keep using compile-time int constants, so static final ints on Node fit without touching any signatures. The constants must keep the old numeric values, probably 1, 2 and 3. Anything saved with the old codes, and any matching code I haven't converted, still depends on those numbers, so I need to confirm them on Node. I also need to search the rest of the project for remaining n_type literals.

Behaviour should not change at all. A useful test builds a small tree through update and adjust_trunks, then checks that trunk nodes report type_tnode and page nodes type_node. It should also pin the constants to their numeric values.